When a request fails, the retry interceptor can hand back a null response instead of an error. This happens when the failure is not retryable and also after the retry limit runs out. Callers then see a null with no cause. The real failure should reach them as an exception.

In the interceptor, chain.proceed sits inside a try. The catch only acts when isRetryableException(e) holds. If the exception is not retryable, the catch block does nothing, and the method falls through with response still null. On the retryable path, once resumeCount passes MAX_RETRY_COUNT, it returns that same null response. In both cases the cause is lost, and OkHttp callers probably end up with a confusing null-related failure instead of the real IOException.

I'll rethrow e in both places, since it is the actual failure. I won't wrap it in a new exception. Before throwing I must remove the request from retryMapper so entries don't pile up. The exhausted branch already runs inside the synchronized block. For the non-retryable branch I'll take the same lock. Whether retryRequest or other code paths also leave entries behind still needs a look. Tests should check that a non-retryable error propagates unchanged. They should also check that exceeding MAX_RETRY_COUNT throws the last exception and clears the mapper entry.